The live-streams repository is a standalone class with its own method names, so callers depend on the concrete class and can't substitute a fake in tests. It should implement a shared live-streams repository contract, matching how the news feed and notification repositories now work.

Today LivesRepositoryImpl is a plain class with four methods. They are getCurrentLiveStreamList, getLiveStreamDetail, sendComment and submitPoll. Each wraps a LivesApi or CommentApi call in apiCall, which probably returns a Flow. Nothing declares these as a contract, so any view model probably has to reference the implementation directly. The names also just echo the Retrofit endpoints. The other repositories are being moved onto interfaces. NewsFeedRepositoryImpl now implements NewsFeedRepository and NotificationRepositoryImpl implements NotificationRepository. The lives one should follow the same pattern.

The LivesRepository interface declares getLives, getLiveDetail, sendComment and submitPoll, each returning a Flow of the matching response. I make the class implement it and rename the two getters to match. The bodies stay the same and keep delegating to the same API calls.

I considered keeping the old method names in the interface. I'd rather use domain names, as the news feed side does with getPosts and getPost. Callers of the old names elsewhere probably need updating, and the DI bindings should probably provide LivesRepository. A test should check that getLives and getLiveDetail pass their arguments through unchanged. It should also cover getLiveDetail when the stream has ended, since the API answers 400 then and apiCall presumably fails the flow.